Each screen that talks to the server builds its own Volley request queue. Some build a fresh one on every call, and others keep one per screen and stop it when the screen is destroyed. Every queue starts its own set of worker threads, so moving around the app keeps spinning threads up and tearing them down. A request can also be stopped partway if its screen goes away. The app should use one request queue for the whole process, and every screen that makes network calls should share it.

In the login screen, `LoginActivity` keeps a `requestQueue` field and creates it lazily through a private `getRequestQueue()` using `Volley.newRequestQueue(LoginActivity.this)`. It then calls `stop()` on it and nulls it in `onDestroy`. `postLogin` and `sendDeviceToken` both go through that helper. Other screens are worse. `SplashActivity.checkForceUpdate` and `NfoPurchaseFragment.loadSchemes` call `Volley.newRequestQueue` on every request. `PanNumberActivity`, `HelpFragment` and `AdviserSignupActivity` copy the login screen's pattern of a queue per screen that is stopped on destroy. The root cause is that a queue's lifetime is tied to a screen or a single call, not to the process.

I will put one lazily created queue on the `Application` subclass, `ApplicationContext`, behind a static `getRequestQueue(Context)`. It casts `context.getApplicationContext()` and builds the queue with the application itself, so no Activity is held past its life. The queue lives as long as the process, so nothing stops it. That means every `onDestroy` override that only stopped a queue goes away. In the login screen `onDestroy` stays, because it still calls `dismissProgress()`. A base class or separate singleton would also work, but the Application already exists and gives the right lifetime. A side effect is that a response can now arrive after its screen is destroyed. The callbacks touch views and dialogs, so they probably need guarding. I should check how they behave when that happens.

Every call site has to move over, including those in files not yet examined, and `Volley` imports that are no longer used should be dropped. A test should check that two calls from different contexts return the same instance, and that the login requests still go out after a screen is destroyed.